The video composer opens a MediaMetadataRetriever only to read the input video's dimensions, and it never releases it. Each composition leaks the native resources behind it. The retriever should be freed once the width and height are known, so repeated compositions don't pile up open retrievers.

In VideoComposer, the retriever reads METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH and parses them into inWidth and inHeight, swapped as the comment explains. Nothing uses it after that, but it stays open. The rest of the method works from the fixed 480x480 output canvas and the parsed numbers. So I can release it right after the two parses, before the output setup. release() is declared to throw IOException on the API level we build against, so I need a catch and a new java.io.IOException import. A failure to release shouldn't abort the composition, so printing the stack trace is enough.

A finally block would also cover the case where parseInt throws. Here, though, a parse failure already aborts the whole method, so I'll keep it simple and release inline. The same missing release is probably in the video list adapter's thumbnail code too, where a finally fits better around the existing catch. A Robolectric shadow that counts constructed and released retrievers can pin this down by checking that none are left open. The composer path probably needs its own check.